On the agent register screen, pulling to refresh can leave the refresh spinner running after the data loads, and also after a failed refresh. When a refresh fails while older rows are still listed, the user gets no hint that anything went wrong. The spinner should stop in both cases, and a failure should be reported even when the old list stays on screen.

In the state observer of `AgentRegisterFragment`, the success branch re-enables load-more and refresh on `refreshLayout`, but it never finishes the refresh. The `DataState.FailRefresh` branch doesn't finish it either. Probably nothing else closes the header, so the spinner keeps going. In the failure branch, the list is swapped for an `EmptyErrorBean` row only when no `AgentProxyDataDetailItemBean` rows exist. When there is data, the branch does nothing at all, so the error is silent.

I'll call `finishRefresh()` at the end of the success branch and at the start of the failure branch. That way both paths stop the animation whichever way the list ends up. When data rows remain, I'll add an else that shows `state.exc.toast()` and leave the old rows alone rather than replacing them. I'll also update the comment to say so. A test should check that the refresh state ends after both success and failure. It should also check that a failure with existing rows keeps those rows and shows a toast, and that a failure with no rows shows the error row without a toast.